Across the generated operation deserializers, each `deserialize` copies `call.response` into a local `response` just to check its status once. The alias adds noise to every deserializer. The status check should read the response straight off `call`, with behavior unchanged.

Right now `ListFunctionDefinitionVersionsOperationDeserializer.deserialize` binds `val response = call.response`, and the only use of it in the lines I'm working with is the `isSuccess()` check. If the status is not a success, it calls `throwListFunctionDefinitionVersionsError`, and per the existing comment that always throws. So the alias exists only for that one check. I'll inline it as `call.response.status.isSuccess()`. I'm keeping the error call's arguments `context, call, payload` and the builder path as they are. The alternative would be to keep the local and use it more widely, but nothing else needs it, and the sibling deserializers get the same inlining, so the pattern stays uniform.

Before deleting the local, I still need to check the rest of this method for any later reference to `response`, because removing it would break compilation. Behavior doesn't change: it is the same property read and the same branch. Any existing tests should still confirm that a non-success status reaches the error path and a success body fills the builder. I don't need a new test for this.